Several local variables in the in-call UI use the `m` prefix, or a mixed underscore form such as `mSubject_layout`. Examples are `mRecorderMgr`, `mIsConference`, `mVoiceRecorderMgr`, `mCurrentCall` and `mCallAcceptRejectBtn`. In this codebase the `m` prefix marks member fields. These locals therefore read like fields, which invites confusion about scope and lifetime, especially next to real fields such as `mCallPlusImportanceText`. They should be renamed to plain lowerCamelCase local names. Behaviour, log semantics and layout results must not change. The aim is only that readers and reviewers can tell locals from fields at a glance.

In `VoiceCallButtonCallPlusFragment`, three methods declare locals that look like fields. The layout setup looks up `R.id.subject_layout_incall` into `mSubject_layout`. When that view is non-null, it sets its bottom margin to 1.5% of the application height, truncated to an int. `recordClicked` fetches the recorder manager into `mRecorderMgr`. If a recording is running and the record time is under 1000, it ignores the toggle. Otherwise it calls `toggleRecord`. The volte-button update stores `call.isConferenceCall()` in `mIsConference`, uses it in the enabling condition, and prints it in a verbose log line. All of these are method-scoped, yet they sit beside real fields like `mCallPlusImportanceText`, `mCallPlusSubjectIcon` and `mCallPlusAddress`, so the reader cannot tell them apart.

The cause is purely naming; no logic is wrong here. I will rename `mSubject_layout` to `subjectLayout`, `mRecorderMgr` to `recorderMgr` and `mIsConference` to `isConference`. In the same pass I will do the matching renames elsewhere. In `CoverScreen` that covers `mVoiceRecorderMgr` in `updateRecordTime`, `manageAMRecordInfo` and `manageRecordInfo`, plus `mAMRecorderMgr`. It also covers `mCurrentCall` in `MultiPartyCallCardFragment.setCallState` and `mCallAcceptRejectBtn` in `IncomingCallWhileUsingApp`.

The other option is to promote these values to real fields, so the prefix becomes truthful. That would be wrong. Each value is re-read on every call, from `InCallPresenter.getInstance()`, `findViewById` or the current call. Caching them would add stale-state risk, for example a recorder manager or primary call that changed between invocations. Plain local names keep the existing per-call lookup.

The main edge case is shadowing. Before renaming, I have to confirm that the class has no field already named `recorderMgr`, `subjectLayout`, `isConference` or `currentCall`. If one existed, the rename would still compile but could change which symbol a later reference resolves to. For `isConference` in the volte method, I also need to check that no method or field of that name causes confusion. In `setCallState` a local `isConference` already exists, computed from the call, so there I rename only the call variable to `currentCall`. Every use within each method has to move together. That includes the reassignment of the accept/reject button after the stub inflates, and the null checks guarding the margin and recorder code. Otherwise the code no longer compiles.

One observable detail changes. The verbose log in the volte update prints a label that currently reads " mIsConference:". I will change it to " isConference:" so the log matches the variable. Anyone grepping logs for the old label will need to know. All other log text stays as it is, including the "record Duration < 1000" message and the `manageRecordInfo` messages in `CoverScreen`.

No new behaviour means there is nothing new to test. Existing tests should still pass, and the build must compile cleanly. If I add anything, it should check behaviour the rename must preserve. `recordClicked` should ignore a toggle when the recorder reports under 1000 ms, toggle at or above it, and do nothing when the manager is null. The subject layout margin should equal the truncated 1.5% of application height.